The group-buy order screen has no way to load a user's list of group-buy (拼团) orders. Order details can be fetched, but the list cannot. Users need to see all their group-buy orders and refresh them so they can open, cancel or return an order.

GroupOrderViewModel exposes only single-order calls today, such as groupBuyingOrderDetail. Each one wraps an ActivityApi call in RetrofitClient.request and returns LiveData<BaseResponse<…>>. The new group order list fragment needs a list endpoint it can observe on resume and on pull-to-refresh. I'll add a no-argument groupBuyingOrderList method to the view model that follows the same one-line pattern and returns LiveData<BaseResponse<GroupOrderListEntity>>. The fragment reads data().list from that response.

The API interface needs a matching POST "grouporder/list" declaration, along with the import for the entity. The list takes no paging parameters, so the fragment turns load-more off. I'm staying with the existing request/LiveData wrapper instead of adding a repository, to match the sibling view models that are getting list calls in the same way. A test should check that the view model delegates to api.groupBuyingOrderList and passes through success and failure messages unchanged.